The display banner ad unit no longer builds. The classes it depends on now offer their values as Kotlin properties instead of getter functions: the ad-info cache, custom-tag storage, banner wrapper view, session manager and config manager. The application-state type has also moved to a separate package, and the tracking-data class now spells its placement id parameter differently. The banner unit should follow these interfaces so the SDK compiles again. Its behaviour must not change at all: same click, impression, render and close events, same payload fallbacks, and the same load callback data for apps.

Right now DisplayBannerAdUnit reads everything from its collaborators through getter calls. The tracking payload comes from adInfoCacheProvider.getAdInfo() in the click, close, destroy, impression and rendered paths. The custom tag comes from customTagStorage.getCustomTag() when it loads, builds the ad data and builds tracking data. The banner view comes from displayBannerWrapper.getView(). AdData gets its session ID and country from sessionManager.getSessionID() and configManager.getCountry(). The unit imports ApplicationState from the session package and passes placementID as a named argument to DisplayBannerTrackingData.

The collaborators have moved to property-style access. SessionApplicationStateProvider already reads OblatecSDK.isSdkCurrenlyPaused and isPausedFlow as properties and exposes applicationStateFlow as a val. ApplicationState now sits in io.oblatec.internal.lifecycle, and the display banner package already imports it from there. The factory in DisplayBannerAd now passes displayBannerConfig and displayMetricsProvider by their new names. So this unit is one of the callers left behind, and it fails to compile until its call sites match.

I could add getter shims back onto each collaborator so this file needs no edits. I'd rather not. That leaves two ways to read the same value, and the rest of the codebase is clearly moving to properties. The fix here is mechanical: switch each getter call to the matching property, point the import at the lifecycle package, and rename the named argument to placementId. Every fallback stays as it is. An absent payload still becomes an empty string, an absent custom tag still becomes "", and missing verifications still become an empty list.

The edge case I care about is freshness. adInfoCacheProvider.adInfo is read at click time, at close time and at impression time, and each read must give the current cache contents, not a value frozen when the provider was built. I need to check that the provider declares it with a custom getter or a backing var, not a val set once at construction. The same goes for sessionManager.sessionID, since a session can rotate between loads. displayBannerWrapper.view must also return one stable instance. removeViewFromParent, getExistingDisplayBannerView, the show path and viewabilityManager.prepareTracking all assume they are handling the same View. If the property builds a new view on each access, viewability would track a view that is never on screen.

Beyond this file, I need to look at the other users of these collaborators and update their call sites the same way. That includes the wiring in DisplayBannerAd, which already renames its constructor arguments and now returns BannerAdUnit. The AdData class still takes sessionID, placementID and countryCode, so createAdData keeps those argument names. I should also confirm that DisplayBannerTrackingData's mapper reads the renamed placementId field.

Tests should pin down behaviour that must not move. A click with no cached ad info still sends a click event with an empty payload. A click with cached info sends that info's trackingEventPayload. The close event on destroy is sent only when viewState is VISIBLE. The AdData passed to the load callback carries the session ID and country from the properties, and a missing custom tag comes through as "". The tracking data for a render carries the unit's placementID. getExistingDisplayBannerView returns the same view that was handed to viewability tracking.